The shop detail screen test covers the food lists and the coupon flow, but nothing checks the comment figures block. The score shown there can drift from the header score, or the count can go blank, unnoticed. The test should catch that.

In ShopFiguresTest, the test starts the shop activity through AppHost.run with a 1500 wait. It then asserts that both food recyclers have items, clicks the coupon button, and expects ReceiveCouponsActivity to start. Nothing in the test looks at the comment figures view, details_comment_count_view. So a wrong score or a missing comment count would still pass. I add the checks right after the recycler asserts, while the shop has loaded and before the coupon click leaves the screen.

I want three things pinned. The figures view is shown. Its details_item_score_text matches the header's details_head_score text exactly, so I compare the two rather than hard-coding a value. The details_item_view_count_right text matches a positive integer followed by "条评论", and the pattern shuts out a leading zero or a zero count. This assumes the sample shop always has at least one comment. If the fixture data differs, that still needs a look.